AdvFilterGrid is cluttered with explicit casts that add nothing: every lookup of the page cache or client view proxy through the view's getService is cast to the interface it was asked for, a value read from the page cache is cast to String, and values from DynamicObject.get are cast to Object before a blank check. The same noise is being cleared from the sibling grid classes. I want this file cleaned up the same way, with no change in behaviour, so the cache and proxy code is easier to read and IDE warnings about redundant casts go away.

Today AdvFilterGrid reaches the page cache in many places: loading and saving post data, loading and saving the filter grid state, reading and writing the entity number, getting and setting filter columns, the advanced filter grid parameter, and the lazy column build in setFilterMetaData. Each one writes `(IPageCache) this.view.getService(IPageCache.class)` or the getView() form. The lookup-list row update does the same with IClientViewProxy. The entity-number getter also casts `pageCache.get(cacheKey)` to String. The number search near the end wraps `dynamicObject.get(...)` in `(Object)` before passing it to StringUtils.isNotBlank.

These casts are redundant. getService is probably typed by the class argument, so it already returns an IPageCache or an IClientViewProxy. I should confirm the signature before relying on that. The sibling FilterGrid already assigns `entityNumber = pageCache.get(cacheKey)` with no cast, which tells me the cache's get returns a String. DynamicObject.get returns Object, so casting it to Object does not change which isNotBlank overload is picked. Nothing here is a functional fault. The aim is readability, and keeping the file in step with FilterGrid, AbstractGrid, EntryGridSetRowData and the flex data service, which are getting the same cleanup.

The other route would be a small private helper, something like a pageCache() accessor, since the same lookup repeats about a dozen times. I am holding off on that. The other grid classes keep the inline getService call, and a helper only in this file would make it the odd one out. It would also widen the change beyond a pure cast removal, which is harder to review as behaviour-neutral. I am also leaving the `this.view` versus `this.getView()` difference alone, because changing it is not part of removing casts.

The edge cases are about overload choice and types, not runtime values. With StringUtils.isNotBlank, if there are both String and Object overloads, the argument's static type decides. It stays Object whether or not the cast is there, so the same overload runs. For the entity number, dropping the String cast is only valid if pageCache.get really returns String, and FilterGrid's uncast assignment suggests it does. The null checks around the cache reads stay exactly as they are. So do the empty-list fallback in getFilterColumns, the "only persist when non-null" guard in setAdvFilterGridParameter, and the checkValueSize early return before writing post data. Any ClassCastException that could have been thrown at these points can no longer occur, but with the generic return types that exception was unreachable anyway.

Nothing else in this file has to move. The companion classes are handled separately. I will leave the surrounding comments alone, including the Chinese ones about the cache taking priority and the fallback to the last property segment, because they still describe what the code does.

For testing, the main check is that the module compiles without new warnings and that no overload changes. Existing behaviour tests should then pass unchanged. One worth having pins the entity number round trip: set it, rebuild the control against the same page cache, and read it back. Another should check that post data, filter condition, filter columns and the grid parameter survive a save-and-load through the page cache. A third should cover the number search for a DynamicObject whose full-path key is blank but whose last-segment property holds a value, so the finally-block fallback still fills in the number.